Opening a track from the music list hands the selected Foyu to the audio screen through a hand-written Serializable cast, which can only fail at tap time. The cast should go so that a type mismatch shows up when the app is built, not when a user taps a track.

In onFinish, MusicListActivity builds an Intent for AudioShowActivity and puts foyuList.get(position) under "EXTRA_FOYU" with an explicit (Serializable) cast. The comment beside it admits the cast throws ClassCastException at tap time unless Foyu implements Serializable. If Foyu already does, the cast is redundant. If it does not, the cast only hides the problem until runtime. Dropping it makes the compiler choose the putExtra overload from Foyu's declared type, so a Foyu that is neither Serializable nor Parcelable stops the build instead of crashing on tap. The java.io.Serializable import is then unused and goes too. This matches the redundant-cast cleanups in Sphere2DRender and SettingActivity.

There is an edge case I need to check. If Foyu implements Parcelable, or both Parcelable and Serializable, the overload changes or the call becomes ambiguous. The read side in AudioShowActivity, probably getSerializableExtra, still needs a look to make sure it matches. A test should tap a list item and confirm AudioShowActivity receives the same Foyu.